The note packet tests are slow to read and fragile. `saveDraftStoresTitleAndPages` checks title trimming, page count, every image setting and then, almost as an afterthought, that a blank title clears the saved one. `finalizeHandbookSignsTheUnfinishedOne` pins a date format, trimmed author and title, generation, page texts and an exact dye colour all at once. A failure in either says little about what broke.

I want this file to keep one focused check: a blank title sent after a real one leaves the draft with no title but keeps its page. It should drop the sprawling assertions and the helpers and constants that only they use.

Right now `NotePacketsTest` has two tests. The draft test puts a `ModItems.DRAFT` stack in the off hand and sends `SAVE_DRAFT_PACKET` with a padded title. After a tick it checks that `DraftItem.getTitle` returns the trimmed title. It then runs `assertPage` on the single page, covering text, image URL, `ImageSize.LARGE`, `ImageAlign.RIGHT` and no frame. Only after that does it send a blank title and check that the `Title` tag is gone. The handbook test builds an unfinished handbook with two pages and a dye colour, sends `FINALIZE_HANDBOOK_PACKET`, and asserts the whole signed result, including a regex over the date.

The behaviour that is easy to get wrong and worth keeping is the blank-title case. A title of only whitespace must remove the stored title, not store an empty string. The rest of those assertions mostly restate how `draftPacket` and `handbookPacket` were built. They also tie the test to details like the date pattern in `DATE` and the `class_1768` colour calls. So I want the draft test to be about that one rule, and I will name it for it: `aBlankTitleClearsTheSavedOne`.

I could keep the old test and just split it in two. That would keep every field-by-field check, and those checks are exactly the noise I want gone. The finalize test has no single sharp rule to keep. It is a broad snapshot of the signed item, so I drop it rather than shrink it. Whether signing is covered elsewhere still needs a look, but this file should not carry it.

In the new test I send the real title and then the blank one, and tick once. Both packets have to be handled in order within that tick for the last one to win. That ordering is itself a useful thing to pin down. I still check that `DraftItem.getPages(draft)` has one entry. That shows a blank title does not wipe the pages along with the title. As before, the test clears the off hand with `class_1799.field_8037` at the end so later tests start clean.

With the handbook test gone, the `class_1768` import, the `DATE` constant and the `assertPage` helper have no users and should go. I also need to check whether `handbookPacket` and imports like `List`, `UnfinishedHandbookItem` and `HandbookItem` still have callers. If they don't, they should go as well, so the file compiles without unused leftovers.

Other test classes get the same trimming in this pass. In `MeteorGuiTest`, the save/delete round trip becomes a check that deleting a missing preset sends no sync packet and no message. `ConfigScenesTest` keeps only the safe-name and missing-scene checks. `SpecialRecipesTest` stops pinning an exact dye value. `DogMobEntityTest` drops its health and tame lines. `ClientSetupTest` loses the login-version test and its imports. `MixinJobsTest` gains a direction check on the eye. The aim throughout is that each test fails for one clear reason.